Many of the per-widget update and draw routines in GameCanvas have names that do not match what they do. drawCountIcons draws the soft key labels. updatePartyMenu runs the load/save screen. handleTransfer updates the status page. tickActor closes the charm change notice. Anyone reading the Widget dispatch or hunting for the shop, crafting, save or battle screens has to open each method to learn its job. Rename these routines so each name says which widget kind and screen it serves. Behaviour must stay exactly as it is.

GameCanvas holds a pair of static routines for most widget kinds: an update method that Widget's dispatch switch calls with the widget, and a draw or paint method for rendering it. The comment above each pair already states the kind and its purpose. Kind 27 is a short progress bar, kind 55 is yes/no under a question, kind 12 loads and 13 saves, and kind 9 is the shop. The method names often say something unrelated. updateMenuState and drawStatusPanel2 serve the progress bar. updateTransition and drawSlots serve the yes/no prompt. updateBattleMenu serves the shop, and handleFireKey serves the battle command menu. The mismatch is the whole problem. The code works, but the names send a reader to the wrong place.

My approach is to take each name from the comment and the body, not to invent a new scheme. Where a pair serves one widget kind I give both halves the same noun. That gives updateMessage/drawMessage for 56/57, updateYesNo/drawYesNo, updateProgress/drawProgress, updateRecords/drawRecords, updateCharmChange/drawCharmChange, updateSaveMenu/drawSaveMenu, updateCraftConfirm/drawCraftConfirm, updateSell/drawSell and updateSkillInfo/drawSkillInfo. Pairs that already use handle/paint keep those prefixes and only get a correct noun. handleAttackPanel becomes handleSkillPanel and handleSupportPanel becomes handleSummonPanel, since kind 37 is skills and 38 is summons. I could have moved everything to a single update/draw convention, but that touches more names than the confusion requires, so I leave those prefixes alone. One exception is drawBottomBar. It takes no Graphics and only writes w.values[1], so it is an update step, and it becomes updateSkillInfo. layoutPanel fills the turn order rather than laying anything out, so it becomes fillTurnOrder.

Some names need care. drawCountIcons is called from drawConfirmDialog and drawSelectList, and once with a null widget. Its replacement, drawSoftKeys, has to be used at both call sites. handleBackKeys only reacts to keysFrame on the title screen, so handleTitleKeys fits better. drawPartyBackdrop draws the title picture and the main menu entry, so it becomes drawMainMenu. I need to make sure no new name collides with an existing static in GameCanvas. Widget's own methods don't matter here, since Widget always calls these qualified as GameCanvas.x.

The calls in Widget's dispatch switch must change at the same time: GameCanvas.updateSaveMenu for 12/13, updateStatusPage for 7, updateEquipment for 6, updateActionTree for 35, updateCraftResult for 62, updateCrafting for 23, and the rest. Widget's private case 61 handler is renamed there as well. The draw side of the dispatch probably references the renamed draw and paint methods too, and it still needs a look so that every old name is gone. A project-wide search for each old name is the check. Since these are static calls inside the same build, the compiler will catch any I miss.

Nothing about behaviour changes. Bodies, conditions and arguments stay identical. The kind-56 check for ok or back, the progress counter resetting at 12, and confirmed being passed w.chosen == 0 are all unchanged.

For testing, a clean compile is the main guard. Beyond that, stepping through a few screens is enough to confirm each widget kind still reaches the same routine: the title, the main menu, a save and load, a shop purchase and sale, a craft, and a battle round with skills, summons and items. A swapped pair, such as a save slot drawn by the shop's painter, would show up immediately.